On the face registration page, tapping the header image does nothing. The click listener is attached and the tap passes the repeat-click filter, but no action follows, so a user has no way to choose the face photo that registration needs. A tap on the header image should open the app's image picker. Once the user chooses a photo, it should appear in the header as a rounded preview, and the page should keep that photo for the registration. If the user cancels the picker, nothing should change.

In RegUserFaceFragment, both img_header and btn_reg have the fragment set as their click listener. Clicks go through the SingleClick aspect into the static handleClick. That switch has a case only for R.id.btn_reg, which calls validateForm, so an img_header click falls through with no effect. The comment in the init code even notes this. The missing piece is a case for R.id.img_header.

The project probably already wraps PictureSelector in Utils.pickImage, which takes a fragment and an OnResultCallbackListener<LocalMedia>. It probably also has a GlideEngine helper for loading rounded images. I'll use those two instead of starting a picker intent by hand or handling an activity result, so the fragment behaves like the other pages that pick photos.

In onResult I take the first item's compressed path, store it in fragment.headerPath, and load it into fragment.img_header with a corner radius of 4. This assumes the picker returns at least one item, and that compression is on in pickImage so getCompressPath is not null. Both points still need a check in Utils. onCancel is left empty so the current image stays. Because handleClick is static, the listener works through the fragment parameter. That means headerPath and img_header must be reachable from there, and headerPath has to exist as a field; it probably also feeds the upload in validateForm, which I should confirm. I'll also update the init comment so it describes what each view now does.

A test should open the page, tap img_header, and check that a picker activity starts. If a fake result can be fed back, the test should then check that headerPath is set, and that a cancel leaves it as it was.